The confirm-button block in ControlEditAddSheet keeps the remembered click handler in a local named `obj6`. That name says nothing about what the value is, so the remember-and-cast sequence is hard to follow. It needs a descriptive name, and the sheet's behaviour and composition order must not change.

Right now the block computes `depsChanged` from `impl.changedInstance(tabs)`, `impl.changed(paperList)` and `impl.changed(onConfirm)`. These are joined with a non-short-circuiting `|` so that every call reads its own slot. The block then pulls `rememberedValue()` into `obj6`. If deps changed or the value equals `empty`, it builds a new `ControlEditAddConfirm(tabs, paperList, onConfirm, 10)` and stores it back. Last, it casts the result to `Function0 buttonAction`. The only thing wrong is the name `obj6`, which hides that this is the cached confirm action.

I'll rename it to `confirmAction` in all five places: the read, the comparison, the reassignment, the store and the cast. The calls and their order stay the same, and so does the `|` combination the comment warns about. This has to stay a pure rename, so no slot reads shift. I'm not merging it into `buttonAction`, because the remembered value is typed `Object` until the cast. Other files get similar placeholder-name cleanups. No test should change, and existing UI behaviour checks for the confirm button should still pass unchanged.